The sources in this package are indented with two spaces, while the rest of the codebase uses four. The mixed style makes files harder to read and review, and it adds noise to later edits. JvActionNode and its neighbours should use four-space indentation without any change in behaviour.

JvActionNode declares three public final FtBoolean fields, Enabled, Selected and Visible, each built with this as owner. It also has a constructor that passes parentNode up to JvNode. The logic is fine. The only problem is the two-space indentation, which the files changing with it share: JvAction, JvActionTest and JvDocumentTest. I am re-indenting to four spaces and leaving every token, name, modifier and the order of the field initializers as they are. Field order may matter if JvNode registers fields as they are constructed. Nothing should be renamed or reordered while doing this.

I am not going to refactor alongside the reformat, because mixing the two would hide real changes among the whitespace. The Javadoc above the class stays exactly as it is. The existing tests need no new assertions. They use JvActionNode in DOTest and DOInfo and set Info.ActionEdit.Enabled, so a clean compile and unchanged test results are enough to show that only the layout moved.